On the GXR search screen, both result lists stay empty. The search history list never shows the saved searches held by the view model, and the posts list never shows the posts a search returns, even after the view model has loaded them. The layout's binding ignores the view model's data entirely, so the screen looks broken. The two lists should fill from the view model when it is attached and update on their own whenever the history or the found posts change, without the activity having to push data into them by hand.

Right now the binding for this layout only maps views. It registers no observed fields, because the super call passes a count of 0. Its onFieldChange does nothing. The only dirty bits are one for the viewModel variable and one for invalidateAll. executeBindings reads mViewModel and then does nothing with it. So setting the view model starts a rebind that touches no view, and the two RecyclerViews never get a list.

What I need is for the binding to watch two LiveData sources on SearchVmForGxr. viewModel.results is the search history and feeds the first list. viewModel.pageData is the found posts and feeds the second. Each list should be submitted through the shared bindSubmitList adapter from RecyclerViewBindingKt. I'll pass null as its third argument, and I still need to confirm in that adapter what the third parameter controls and that null is a valid value there. results is reached through getResults(), while pageData is read as a field. I should check that both really are exposed that way on the view model.

I'll follow the same layout the search binding next to this one uses. There are two local field ids, 0 for results and 1 for pageData, each with its own dirty bit. That pushes the viewModel bit to 0x4 and the invalidate-all bit to 0x8, so setViewModel and invalidateAll change to match, and the flag-mapping comment has to say the same. The results block runs under mask 0xd: its own bit, the viewModel bit, or invalidate-all. The pageData block runs under 0xe. The other way, a single viewModel bit that re-reads both lists on every change, would also work. But it would resubmit the history list each time a page of posts arrives, and the other way round, for no reason. Separate bits keep each list's updates independent. onFieldChange marks a bit dirty only when the field id is BR._all, which is what a LiveData change reports, and returns false for anything else.

There are edge cases. If the view model is null, updateLiveDataRegistration is called with null for both ids, which should drop the old observers. LiveData registration only delivers updates once the binding has a lifecycle owner. The activity probably sets one, but I still need to check that, or the lists will show only the first value. A LiveData whose value is still null also ends up as a null submission, not a crash.

The view model side has to actually hold these LiveData fields with element type StockSearchBean, and the list item layouts and adapters must be able to render those beans. The adapter's setVariable calls elsewhere appear to be changing too, so I should make sure the rows used in this screen get the variables they expect.

A test should set a view model whose two LiveData already hold lists, then check that both RecyclerViews receive them. It should post a new value to results only and check that the first list updates and the second is not resubmitted, then do the reverse for pageData. It should check that invalidateAll rebinds both lists, and that setting the view model to null submits null to both without throwing.